The main view model behind the app is still named after an "editor", but it now drives far more than editing: the gallery screen with its stacks and imports, the side panel and its menu pages, the plugin menus and notices, clipboard watching and layer selection. The name sends readers to the wrong mental model and makes it harder to find where canvas state lives. I want the type renamed to reflect that it owns the canvas session state, consistently everywhere it is referenced, with no change in behaviour for users.

Right now GalleryContent holds the view model in a public final field called editor, takes it as the first constructor argument, and in its layout pass copies it into a local, writes the packed gallerySize into it (width shifted into the high 32 bits, height masked into the low 32), and reads toastMessage, getOpenStack() and other state from it. Several callbacks are function references built from an owner class literal, a method name and a JVM descriptor: showStack, moveInGallery, takeOutOfStack, dropOnto and importFiles. Each is rebuilt when composer.h(editor) reports a change or when the remembered slot is still empty.

The need is purely one of naming. The type is used by the gallery, SidePanelUi's SettingsSection, PageOptionsSection and ColorsSection, PluginScreens' WrongBuildNotice, buildMenuItems and showMenu, LayerSelectionCallback and ClipChangeListener. None of that is editor-specific; it is the state of the canvas and its surroundings. I am renaming the class to CanvasViewModel and updating every declaration, parameter type, class literal and static access (modelFormatLabel, resolutionPresets) that names it.

I considered keeping the old name alive as a thin subclass or leaving a deprecated alias, but Java has no type alias, and a subclass would mean the class literal passed to f, p4 and ViewModelFunctionRef could differ from the runtime owner, which risks confusing equality of those references and any code that looks the type up. A clean rename in one step is simpler. I am also deliberately not renaming fields, locals and parameters such as editor, editorViewModel or vm; that would widen the change without adding clarity right now and can be done separately. The doc comments that mention the type by name get updated so they stay accurate.

The subtle part is the function references. Their descriptor strings, like "showStack(Lio/github/sampledev/procraft/gallery/Stack;)V" or "dropOnto(...Artwork;...GalleryEntry;)V", describe only parameters and return type, not the owning class, so they stay as they are; only the class literal argument changes. The method names themselves are unchanged. I still need to check anything that refers to the view model by its fully qualified name as a string, such as view-model provider keys, saved-state keys, keep rules or log tags, because a compiler won't catch those and a stale string could break lookup or shrinker behaviour at runtime.

Other places must change together: the files I know about above, plus wherever the view model is instantiated, injected or obtained, and any remaining imports. Since the class keeps its package, most references resolve once the simple name is updated, but every file that mentions the old name has to be touched in the same change or the build fails.

For verification, a successful build is the first gate. Beyond that, I want a test that the gallery still stores gallerySize with the same packing for a given width and height, that the remembered callbacks still invoke showStack, moveInGallery, takeOutOfStack, dropOnto and importFiles on the same instance and are rebuilt when a different instance is passed, that ClipChangeListener still calls checkClipboardContent on its owner, and that the static label used in the share menu still resolves to the same text.